Several screen tests carry their own copies of the same small helpers. FileSystemTest and ImageTest each define a private method that reads the latest alert dialog's message. FileSystemTest and AudioTest each repeat the three-line setup that gives fake media a length and records every MediaPlayer created. FileSystemTest also spells out java.nio.file.Files in full in two places. These copies can drift apart, and each new screen test would repeat them again. The tests should share one definition of each helper through the common test host they already use to open screens and click, and should read more simply.

Today each test class holds its own scaffolding. FileSystemTest and ImageTest each have a private static dialogMessage that wraps ShadowAlertDialog.getLatestAlertDialog and returns its message as a string. FileSystemTest and AudioTest each build an ArrayList of MediaPlayer, set a MediaInfoProvider that gives every source a MediaInfo of 300 and 0, and set a create listener that adds each new player to that list. The copies are the same text. One edit to one copy, such as a different duration, would leave the others out of step with nothing to flag it.

All these tests already open screens with Hub.open and click with Hub.click, which also idles the main looper. Hub is the shared test host, so the dialog reader and the player collector belong there as public static methods. Hub.dialogMessage can keep the same body. The player helper returns the list it fills, so each caller keeps one line. I considered a shared base test class or a JUnit rule, but both mean changing how every test class is declared. Static helpers on Hub match the style these tests already use.

Order matters for the player helper. The create listener only sees players made after it is set, so callers must call it before the click or open that makes the sound. In FileSystemTest it is called right before btnGetAudioFromAssets is clicked, and in AudioTest before Hub.open(AudioActivity.class). Both call sites already use this order, and the helper's doc comment should say it collects players made "from now on" so later callers keep to it. ShadowMediaPlayer's provider and listener are static state. Whether Robolectric resets them between tests still needs a look. This change does not alter that behaviour, because the same calls run as before, only from a different place.

Other changes follow. Hub needs imports for MediaPlayer, ArrayList, List, ShadowAlertDialog and ShadowMediaPlayer. In FileSystemTest I drop the ArrayList and ShadowAlertDialog imports and import java.nio.file.Files, so the two full Files paths become short names. ShadowMediaPlayer stays imported there because the test still checks State.STARTED. In AudioTest the ArrayList import goes, and so does an unused TextToSpeech import. ImageTest loses its private helper. Whether its ShadowAlertDialog import is still needed is worth a look, since it may be used elsewhere in that file. I am also rewording one comment in FileSystemActivity.onBtnDeleteDirClicked. It should explain that walking the list backwards puts each folder's children before the folder, because a folder only deletes once it is empty.

There are no new edge cases. If no dialog has been shown, getLatestAlertDialog probably returns null and the helper fails the same way the private copies did. The list that players returns is a fresh ArrayList on each call, so a second call in one test would redirect collection to a new list. No current caller does that.

No new test is needed. The existing assertions stay exactly as they are and act as the check: the "120 x 80" and "30 x 20" dialog texts, the hello.txt listings, the decrypted TEXT, players.get(0) being STARTED, and AudioTest's single player. If all of them still pass after moving the helpers, the move is proven correct.